The documents screen misbehaves when you browse folders. Every documents page in the activity shares one view model, so opening a subfolder shows the same state as its parent, and going back leaves the wrong contents on screen. Each folder, with the top level treated as its own folder, should keep its own loaded state. Tapping a file should download and open it directly, not push a separate document screen. Errors should be reported through the app's current error helper, and the list should refresh every time the screen comes back into view.

Right now `viewModelLazy` uses `activityViewModels<DocumentsViewModel>` with a factory that builds the model from the application. That provider keys only by class, so every `DocumentsFragment` in the activity gets the same instance. Navigating into a folder reopens the same destination with a new folder argument, but the new fragment picks up the parent's view model. The model also has no way to know which folder it belongs to, since its constructor only receives the application.

I will keep the activity as the store, so a folder's state survives moving in and out of it, but give each folder its own key. That key is the view model class name, a dash, and a per-folder value that `DispatchLambda(9, this)` produces: the folder's id, or "root" at the top level. A plain fragment-scoped `viewModels` would also separate the folders, but it would throw away loaded contents whenever a fragment is destroyed. Both the keyed lookup and the factory have to be written out against `ViewModelProvider(requireActivity(), …)`. The factory uses the `create(modelClass, extras)` overload so it can pass `extras.createSavedStateHandle()` to `DocumentsFragmentCallback(this, 1)`. That callback builds the model for this fragment's folder, so the folder reaches the model through saved state rather than the application. The "root" case is the edge to watch: a page with no folder argument must still get a stable key, otherwise the top level would collide with whatever folder was opened last.

For clicks, a `FolderItem` becomes `ActionOpenDocumentFolder(value.folder)`, which takes over from the old pager self-direction. A `FileItem` no longer produces directions at all. The handler launches `downloadDocument(this, value.document)` in `viewLifecycleOwner.lifecycleScope` and returns early, so nothing is navigated. Tying the download to the view lifecycle means it is probably cancelled if the view goes away mid-download. The fallback branch still throws for any entry that is neither kind, and the comment above the `when` needs to say that a file is downloaded and opened instead of navigated.

Smaller alignments go with this. Error observation switches from `ActivityUtils.presentException` to `ActivityUtils.showError`, matching the contacts and activity screens. `onResume` calls `viewModel.refresh()`, the same call the swipe-to-refresh listener makes, in place of `load()`, because the comment already promises a reload on every resume. `binding` gets `@JvmField` so other code can reach the field directly, as `ActivityFragment` now does. The comment on `viewModelLazy` also needs rewriting to describe the per-folder key.

A test should check three things:
- Two pages for different folders in one activity receive distinct view models, while reopening the same folder, or the root twice, returns the same instance.
- Clicking a file triggers a download and no navigation.
- Clicking a folder navigates with that folder.

It would also be worth confirming that an unexpected entry type still throws.